The image helper that shows station and program artwork talks to the image-loading library through short, unclear names such as c_2, d_2, b_2, a_2 and c, with chained calls like a(...), b(...), c(...). Nobody can tell from reading it which option is the loading placeholder, which controls disk caching, or what the listener callback means. The other adapters and the radio service have the same problem. I want this helper written against the library's published API (DisplayImageOptions, ImageLoader and its listener types), so it is readable and maintainable. Its visible behaviour must stay exactly the same.

Today the helper keeps a static HashMap of bitmaps keyed by URI. When display is called and the map holds the URI, it sets the bitmap on the ImageView directly. On a miss it wraps the view in b_2(imageView, false) and hands it to d_2.a().a(...) along with static options and a listener. The options chain sets the same headphone drawable three times, then calls a(false), b(true), and finally a(). The listener subclasses c and overrides a(uri, view, bitmap). It calls super first and then stores the bitmap in the map. It works, but each name has to be looked up before you can reason about it.

I map each call onto the library's real names. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), and a() becomes build(). The listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. The view wrapper becomes ImageViewAware, and the entry point becomes ImageLoader.getInstance().displayImage. The sibling adapters use the same chain with an extra c(true) and a bitmap config, which fits considerExifParams and bitmapConfig. That match supports reading the order this way. I considered keeping the short names behind thin wrappers, but that only adds another layer. Using the library's own types directly is simpler.

The behaviour to keep is subtle. Memory caching stays off on purpose, because the helper's own map already holds the bitmaps. The cache key is the exact URI string, so a different spelling of the same address is still a miss. Only successful loads reach onLoadingComplete, so failures are never cached. The second ImageViewAware argument stays false. The comments mentioning d_2 need the new class name.

This only compiles if every other user of the library moves to the same names at the same time. That includes the program and station adapters and the radio service, which also switches its player and support-library references. I should also confirm where ImageLoader is initialized, probably in the application class. A test should pin down three things. A cached URI sets the bitmap without calling the loader. A miss calls displayImage with options whose placeholders and cache flags are unchanged. A completed load stores the bitmap under its exact URI.